Several places hold Firestore document references in project-local wrapper types, such as FirestoreDocumentRef and UserStatisticsDocument, instead of Firestore's own document reference type. This is confusing and may not match what `collection(...).document(...)` returns. Every document lookup should use the SDK's real type so the code compiles and reads clearly.

In WakalaActivity, the user document is fetched from the "all_users" collection by userId. It is stored in a variable typed as the project-local FirestoreDocumentRef, and then `get()` is called with the Wakala success and failure listeners attached. The value on the right comes straight from `db.collection("all_users").document(userId)`, so the natural type is Firestore's DocumentReference. The local name only hides that. I could keep the wrapper and make it match the SDK, but there is nothing to wrap. Using the SDK type directly is simpler and matches what the call returns.

In this file I swap the import and the declared type. The listeners and the userId null check stay the same. The same mismatch shows up elsewhere, so those places change too: the Tigo, Vodacom, PurchaseVoucher and Zantel purchase-stat paths, the scanner and voucher redeem paths, and the Wakala click handler that uses UserStatisticsDocument. Helpers like TextUtils2.documentRef and MathUtil.userDocument, and constructors like RewardRequest, probably need their signatures checked so they accept or return DocumentReference. A compile-level check is what matters most, along with confirming that the get-then-listener flow behaves as before.